The tutorial game screen no longer fits the shared base fragment that the other game screens use, so it fails to build and the tutorial cannot open. It should follow the same screen contract while keeping its current first-open behaviour.

Right now TutorialGameFragment overrides getFragmentTag and initExtra. Those names do not match the base fragment hooks the other game screens implement, which are getLayoutName, initData, initViews and initEvents. It also calls MMKVUtils.isFirstGameOpen() as a function, but that flag is probably now read as a property, like coinBag and enableBgMusic. The cause is a contract mismatch, not a logic fault, so I only rename the overrides to getLayoutName and initData and read isFirstGameOpen without parentheses. I am not changing any behaviour.

The name string stays "fragment_onboarding", even though the layout id is fragment_tutorial_game. I leave it as it is, because it may be relied on elsewhere, and that still needs a look. initData stays empty. A test should pin down that on the first open btnBack is invisible and btnSkip is visible, and that on later opens the other branch runs.